Several adapters and view holders pass colours as raw ARGB integers such as -16777216, and a few also use bare view-visibility numbers. Readers have to decode these or depend on explanatory comments. We want the named platform constants used instead, so intent is clear without that arithmetic.

In ResumeAdapter, both branches of the image-loading call pass -16777216 as the final stroke-colour argument to com.bumptech.glide.f_2.E. One branch uses the smile placeholder and the other uses the user-email drawable, and each passes 0.0f as the stroke width. That integer is 0xFF000000, opaque black, so Color.BLACK is the same value and rendering should not change. I import android.graphics.Color and swap the literal in both call sites. I leave the unclear helper name f_2.E alone, because renaming it is a separate job.

The same literal shows up in other adapters and view holders, and -1 for white shows up in a toolbar offset listener. Those get the same swap to Color.BLACK or Color.WHITE, and setVisibility(8) becomes View.GONE. Comments that only explained what the magic number meant become redundant, so I drop or shorten them. Since the values are identical, an existing rendering or snapshot check would probably cover this, and there is no new behaviour to pin down.